The main-screen start-up dialog tests do not reach the start-up chain the way the app does. They post the "config changed" event by hand, so the app-init fetch is never exercised. Meanwhile the app's own first app-init request, which fails at launch because no server is up yet, is retried a few seconds later. That retry can land in the middle of a test and start the chain when the test doesn't expect it. Dialog flags also leak between test classes. Each test should start from a fresh process with app-init settled, and the config should arrive through the app's real request.

Today the startup-dialogs test resets its own state in setUp. After FreshState.reset it clears HomeDialogFlags.isShowing and isStartupDialogShowing and sets the SwitchConfigRepo show index back to 0. Then it opens a ServerSession and logs in its users. To make the start-up chain run, each test posts an AppInitConfigChangedEvent on EventBus; the chain test then idles the main looper and checks isStartupDialogShowing right away. That only proves the chain reacts to the event. It says nothing about the app actually fetching the app-init config from the server.

The deeper problem is timing. At application start, AppInit asks for its config before any test server exists. That request fails and is scheduled for a retry about 5 s later. Because Robolectric's looper is driven by the tests' idleFor calls, the retry can fire at any point where a test advances the clock. It then reaches the real server, and the chain runs on its own. That can show dialogs in a test that asserts nothing appears. HomeTabTest and MainScreenTest are exposed to the same stray retry, and they also inherit whatever dialog flags the previous class left set.

I'd rather let the retry finish than hunt for a way to cancel it. A helper on ServerSession can keep idling the main looper a second at a time until AppInit.getInstance().getInitInfo() is non-null. After that, no retry is left to arrive later. Every setUp that talks to the server calls it right after creating the session. The tests then trigger the config by calling AppInit.getInstance().init() directly instead of posting the event. The flag and show-index resets move into FreshState so every class starts the way a new process would. I'll also clear SmallAmountDialog there, since it keeps process-wide state too. The AppInitConfigChangedEvent and SwitchConfigRepo imports go from this test; EventBus probably still has other uses here, so I'll leave that import alone.

Going through init() makes the response asynchronous, which changes two spots. In the chain test, the immediate assertTrue after one idle no longer holds, so it has to await isStartupDialogShowing instead. In the test where nothing should show, comparing the dialog count straight after init() would pass even if the chain did run late. It needs a short real-time wait so the response can come back, then idleFor(1000), before comparing the count of shown dialogs.

What the tests should pin down stays the same. When the config arrives and the style has the chain on, the come-back gift and the dialogs after it appear in order. When the chain is off, the count of shown dialogs does not change. The today's-fate dialog still lists two users after the config arrives through the real request.